The adapter for the single-choice merge-task list still pulls its text colour from the old `resource.ResourceUtils` helper. The rest of the app is moving to the project's own utilities, so this adapter should use them too. It should keep showing white text for the selected item and the theme text colour for the others.

MergeTaskAdapter binds each FunctionEntity row and sets the colour of `tv_item` through `ResourceUtils.getColor`. It passes `R.color.white` when `selectedPosition` equals the holder's `layoutPosition` and `R.color.colorTextTheme` otherwise. The class comment says -1 means nothing is selected. Since no layout position is ever -1, every row then gets the theme colour. The only problem is where the helper comes from. Other classes are switching from scattered helpers such as `tools.ToastUtil` to `com.ralbevex.dcsmart.utils.AppUtils`, and this adapter should follow.

I'll swap the import for AppUtils and call `AppUtils.getColor` with the same colour choice. I'm not reaching for ContextCompat with the view's context, because that would set this adapter apart from the shared helper everyone else is adopting. I still need to check that AppUtils actually provides `getColor(int)` and returns a resolved colour int, not a resource id. A test should confirm the selected row renders white and the unselected rows, plus everything when the selection is -1, render in the theme colour.